The event fired for the quality LEVELS event is called TracksEvent. That name suggests media tracks such as audio or captions, but the event actually carries a list of quality levels and the current quality index. The type should be renamed so its name says it holds quality levels. That makes listener signatures and tests easier to read and less easy to confuse with track-related events.

Today the parser for the LEVELS event builds a TracksEvent from a list of QualityLevel plus currentQuality. QualityEventSource casts to it and calls LevelsListener.onQualityLevels. TrackEventBridge also checks instanceof TracksEvent so it can fill in missing quality indexes from TrackController. The class only ever holds quality levels, so the name is misleading. I'm renaming the class and its constructor to QualityLevelsEvent. I'm not adding a new type alongside it, because a second name for the same payload would keep the confusion alive. The fields, getLevels(), tracks() and the constructor arguments stay the same, so behaviour doesn't change.

Every user has to follow the rename:
- the LevelsListener interface;
- PlaybackStateTracker and QualitySubmenuViewModel, which implement it;
- the event source, the parser and the bridge's instanceof check;
- the tests in PageEventsTest and ControlViewModelsTest.

Some other implementer of LevelsListener may still need a look. The existing tests should keep passing unchanged apart from the type name. That includes the one where a parsed low level gets selectedIndex 1 from the bridge's index fill-in.